The training member list screen, CSTrainMemberListActivity, does not build against the refresh-layout library the app now uses. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Its RefreshLayout, RefreshState and listener types come from bare packages (api, constant, listener) that do not resolve. It also calls layout methods with unclear one-letter names. The screen should compile against the com.scwang.smart.refresh.layout package and use that library's named methods. Behaviour must not change: refresh and load-more stay disabled, and the indicators stop after every member request.

Right now the activity gets the refresh layout from R.id.refreshLayout_srl and makes two calls, t(false) and I(false). The comment above them says they turn off refresh and load-more, because the member request has no paging and returns the whole list for one training. It then registers the refresh and load-more listeners through N(...) and O(...). When a code 1 request succeeds or fails, it calls w() and L() to stop the indicators. The names are unclear and don't match the library's public API. The imports are also split between the old smartrefresh package and bare top-level packages, so the file can't resolve its types.

I'll point every import at com.scwang.smart.refresh.layout: SmartRefreshLayout, api.RefreshLayout, constant.RefreshState and the two listener interfaces. Then I'll map each call to its named equivalent. t(false) becomes setEnableRefresh(false) and I(false) becomes setEnableLoadMore(false), as the comment describes. N and O become setOnRefreshListener and setOnLoadMoreListener. w and L become finishRefresh and finishLoadMore. I'll use the library's own API directly rather than adding a local wrapper or shim. CSTrainFinishActivity, GiftPackActivity and GiftPackDetailActivity get the same mapping, so using the real names keeps these screens consistent. The gift pack screens also move their EventBus calls to register and unregister.

The anonymous listeners in this file still override methods named s and k. Those names need a look against the new interfaces, which probably declare onRefresh and onLoadMore, the names the gift pack screens already use. Both gestures are disabled, so these callbacks should never fire here, but the code still has to compile. I'm keeping the control flow exactly as it is. Success for code 1 still toggles the empty view and finishes both indicators. Failure for code 1 still only finishes the indicators. Code 2 keeps its existing handling. The member list, the paging variable and the adapter wiring stay untouched. Beyond the screens listed above, any other screen still importing the old packages will need the same treatment.

A test should open the screen with a training and check that the members load once. Pulling down or up should start neither a refresh nor a load-more. After a successful or failed member request, neither indicator should remain active. It should also confirm that the empty view shows for an empty list and is hidden otherwise.